The continuation classes in the autoplay stream-resolution code are typed against short, unclear names like O4.c_2, M4.c_2 and V4.a_2, so it is hard to tell what they are. They should be typed against the standard Kotlin coroutine and function types, so readers and tools can follow them.

OptionsContinuation holds state for StreamResolver.resolveCachedLink across suspensions. It extends O4.c_2, its constructor takes an M4.c_2, and its three callbacks, onSuccess, onError and onCancel, are typed as V4.a_2. Going by how sibling classes use these names, they probably stand for ContinuationImpl, Continuation and Function0. The same holds for the other continuations: ProgressContinuation's Function1 callback, and the SuspendLambda subclasses that return I4.B_2.a where kotlin.Unit.INSTANCE is meant. I am switching to the kotlin.* names and keeping every field name, field order and constructor signature as they are. That way this is a retyping only, with no change in behaviour.

The risk lies with callers. Whatever builds OptionsContinuation, probably inside resolveCachedLink, and whatever assigns the callbacks must agree on the new types, so those call sites still need a look. A test should call resolveCachedLink and check that each callback still fires on its path.